The dashboard mapper still builds its cards on the old `components.DashboardUiComponent` base and on the old standalone notification, migration and order-service UI classes. The rest of the dashboard now expects a single shared component base from `app.dashboard2`, including `DashboardResponse` and its component list. Because of this split, the mapper's output no longer fits what the response and screen consume.

The mapper should produce every card on the shared `DashboardComponent` type, using the current summary and action-based card classes. It must keep the same mapping rules: bill account id, selected service, prepaid balance, treasures and the empty-state fallback.

Today `DashboardUiMapper` walks the list of `GoComponent` items and switches on the data type. Bucket, summary, service, add-accounts, bill summary, SyriTra, the two TorvaVel notifications, play migration and order service data each become a card. Each card is typed as `DashboardUiComponent` from the `components` package and added to `dashboardComponents`, which goes into a `DashboardResponse`. Along the way the mapper does a few other things. It takes `selectedServiceId` from the service data. It takes `billAccountId` from the first balance entry only, when that list is non-empty. It takes `currentBalance` from SyriTra data. At the end it appends an `EmptyStateUiComponent` with a `LinkServiceAction` unless `singleComponent == 0` or the first component is not a `SummaryUiComponent`.

The problem is a type mismatch. `DashboardResponse` is moving its component list to `app.dashboard2.DashboardComponent`. The Kotlin `DashboardComponent` also stops overriding `type` and `actions` and just passes them to `ScreenActions`, so it is now the common base. A list of the old type can no longer be handed to the response. The mapper has to build the new type end to end.

I could keep the old classes and wrap them in an adapter to the new base. That would leave two parallel hierarchies, and every card would need a wrapper for equality and diffing. The cleaner fix is to retype each local as `DashboardComponent` and build the existing action-based classes directly. The notification and promo cards become these classes: `ActionList` for the registered notification, `ActionSheetSection` for the unregistered one, `ActionGroup` for play migration and `ActionDialogState` for order service. The summary card comes from `app.summary.SummaryUiComponent` instead of the bare `summary` package. Each new constructor receives the same arguments the old one did: a label or title and, for all but the registered notification, a sublabel or caption and the component's actions.

The registered-notification call passes `(label, null, 2, null)`. Its meaning is unclear, so I need to check that `ActionList` really has a constructor with that shape and that it behaves as the old one did. Otherwise I'll switch to its plain one-argument form. The summary import matters beyond compilation. The `instanceof SummaryUiComponent` check that decides the empty-state fallback has to refer to the same class the mapper instantiates. If the wrong `SummaryUiComponent` stayed imported, the check would never match and the empty state would silently disappear.

Several other pieces still need a look:
- The helpers `initBucketComponent`, `initServiceUiComponent`, `initBillSummaryData` and `initSyriTraData` must return something assignable to `DashboardComponent`. They probably need their return types updated in this same file.
- `EmptyStateUiComponent` must extend the new base.
- `AddAccountsAndServicesData` and `BillSummaryUiComponent` need the same check.
- `DashboardComponent` is declared `internal`, so the Java mapper has to stay in the same module.
- Whatever consumes `getComponents()`, probably the dashboard adapter, needs checking too. Its view-type selection likely keys off class, and the card classes are changing.

A test should feed one `GoComponent` of each data type and assert the resulting class at each position. It should also pin down the side values:
- `billAccountId` comes from the first balance entry and stays null when the balance list is empty.
- `selectedServiceId` and `currentBalance` are carried over.
- The treasures list is carried over.

It should also cover the fallback: the empty-state card is appended only when `singleComponent` is non-zero and the first component is a `SummaryUiComponent`, and both other branches return without it.